GlbAsset still uses the project's Preconditions2 helpers for its null check and equality, and its hashCode reads an AssetId field that no longer matches what AssetId exposes, through a HashHelper3 method name that is also stale. Bring GlbAsset back in line with the current helpers, so it compiles and keeps equal assets hashing the same.

Right now the GlbAsset constructor rejects a null assetType through Preconditions2.checkNotNull. equals compares assetId and avatarId with Preconditions2.areEqual and assetType by reference. hashCode adds assetType's hash to HashHelper3.combineHash, which it feeds avatarId.value and assetId.value's hash times 31, with 31 as the multiplier. The .value accessor and the combineHash name probably no longer line up with AssetId and HashHelper3, so the class drifts out of step with its neighbours. I'll switch the null check and both equality calls to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual), which brings in a new import. I'll read the identifier through AssetId's id field and call HashHelper3.combine with the same arguments in the same order.

The equality semantics must not move: the null-safe comparison of the two ids and the identity comparison of assetType both stay. I should confirm that HashHelper3.combine takes the same parameters as combineHash did, so hashes stay stable. hashCode still dereferences avatarId and assetId with no null guard, and I'm keeping that behaviour as it is. A test should pin down that two GlbAssets with equal ids and the same type are equal and hash alike, and that a null assetType throws.